When the validator state file exists but is empty, restoring state fails with a crash. Gson returns no object for an empty file, and the code then reads the counters from it. An empty or blank state file should instead leave the current counters untouched, so the application can still start.

Restoring state reads persistentFile with Gson's fromJson into a temporary ValidatorStateBean. It then copies summInValidator, fiscalBons and billsInValidator from that object into this one. Gson returns null, not an exception, when the reader holds no JSON, for example an empty file left by an interrupted write. The next field access then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the restore entirely. I plan to guard the three copies with a null check on temp, so the counters keep whatever values they had before the load.

I could widen the catch instead. That would hide other faults, and logging an empty file as an exception makes little sense. Malformed JSON still throws a Gson parse exception, which this catch does not handle, so that case stays as it is. A test should load an empty file and check that no exception is thrown and the counters keep their prior values. It should also check that a valid file still copies all three fields.